Our view models get their dependencies in several different ways. StartViewModel reads repositories through `component`, other view models use `dependencies`, `container` or `serviceLocator`, and the base classes and event interfaces vary too (NavigationEvent, ViewEffect, navigate, emit, sendAction). This makes the code hard to read and hard to change. The goal is one way for every view model to obtain repositories, one event marker type, and one method for sending one-off events. StartViewModel should follow that shared convention, and its navigation behaviour must stay exactly as it is.

StartViewModel extends BaseViewModel<Destination>. It lazily pulls five repositories off `component`: the user, basket, transfer, store and wishlist repositories. Its oddly named fields, such as `basketCheckUseCase` holding the store repository and `navigationUseCase` holding the wishlist repository, are unclear, but I'm leaving the names alone. Destination implements NavigationEvent from app.price, and the view model routes by calling `navigate`. Sibling view models do the same things through different accessors and base classes.

Other view models are moving to an app.scanner `repositoryProvider` with function accessors such as `userRepository()` and `basketRepository()`, to a `UiEvent` marker in app.price, and to `sendEvent`. StartViewModel should use those same names. I'm not introducing a StartViewModel-specific accessor or keeping `component` as an alias, because the point is to have a single path. I'll switch the five lazy properties to `repositoryProvider.xxxRepository()`, keep them lazy, and keep their field names so the rest of the class doesn't change. Destination will implement UiEvent in place of NavigationEvent. Each `navigate(...)` call becomes `sendEvent(...)`.

The behaviour has to stay identical. A successful basket claim still sends LOGIN directly and skips navigateToNextFragment, so the store check and analyticsTracker.finish() still don't run. In navigateToNextFragment, a missing persisted store still goes to ONBOARDING before the first-launch check, WELCOME still requires a store, and HOME is still the fallback. The lateinit that must be assigned before logInUser is untouched. I still need to confirm that BaseViewModel's `sendEvent` delivers events the same way `navigate` did, with the same buffering and no dropped events when nobody is collecting. I also need to check that StartFragment now collects UiEvent rather than NavigationEvent.

Tests should pin down the routing. No persisted store gives ONBOARDING even on a first launch. A store plus first launch gives WELCOME. Otherwise the result is HOME. A successful claim emits LOGIN without the tracker finishing. Each case should arrive through the new event stream.